The weekly-target action handler still depends on helper types whose names are unclear, such as c_2, e_2, ik.k_2 and ok.a_2, and on shared logger and consumer singletons that the surrounding presenters are moving away from. Several weekly-target actions also do the wrong thing. Declining a suggestion calls the progress-history endpoint. The delayed reload combines the target with weekly progress rather than with tracker state. The info action does not show the weekly-target link. The handler should use standard RxJava, Kotlin and logging APIs and the presenter's accessors, and each action should hit the correct endpoint.

Right now the handler implements e_2 and does its null checks through c_2.g and c_2.f. It builds streams with ik.k_2.D, ik.k_2.B and a tk.b_2 wrapper, and it subscribes through .w(...) using ok.a_2.c and ok.a_2.d as the completion and subscription hooks. Errors go to shared objects such as ChallengeErrorLogger.LOGGER_GENERIC_17, ErrorReporter.weeklyTargetError and ChallengeErrorLogger.DECLINE_TARGET, and a successful target change goes to SwitchConsumer. It also reaches into presenter fields directly: repository, helper, analytics, preferences, settings and subscriptions. QuizAnswerPresenter, PelteRioPresenter and DispatchConsumer are all dropping these same helpers for io.reactivex, Timber and addSubscription, so this class has to follow or it will point at things that are going away.

The plan is a direct translation. The handler implements io.reactivex.functions.Consumer, and the null checks go through Intrinsics. The .w(...) calls become subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). The m, h and k calls become subscribeOn, observeOn and subscribe. Field access goes through accessors such as getPelteRioRepository(), getHelper(), getManagerAnalytics(), getPreferences() and getSettings(). I also want errors logged inline with Timber, not routed through shared logger constants, because those singletons are going away in the other files.

The translation exposes real bugs, and I fix them here rather than carry them over. In case 3, decline calls progressClient.api.fetchProgressHistory(), which cannot decline anything, so it should call declineWeeklyTargetSuggestion(). In case 0, the delayed reload zips fetchWeeklyTarget with fetchWeeklyProgress. The handler for kind 8 casts the result to a Pair and passes it to onTargetLoaded, which takes Pair<WeeklyTarget, Boolean>, and loadTargets zips with observeTrackerConnected. So the reload should use the same pair shape via Pair::new, delayed by Observable.timer on Schedulers.computation(). In case 6, the info action should show getWeeklyTargetUrl().

I want the inline consumer in case 2 to keep SwitchConsumer's behaviour, which probably was to log, dismiss the dialog and reload. It logs the new active minutes. If presenter.view is still attached, it calls dismissDialog() and then loadTargets(attached). If the view is gone, it does nothing. The showSuggestion$default(view, false, null, false, 6, null) calls become explicit showSuggestion(false, "", true). The 6 mask means the last two arguments took their defaults, which are probably "" and true, but I still need to check the view interface before relying on that. The trackEvent$default call becomes trackEvent(..., null). The Completable handed to CompletableResumeNext needs a cast of ApiErrorMapFunction to Function<Throwable, CompletableSource>, the same as FallbackErrorFunction in the quiz presenter.

Edge cases stay as they are. The delayed reload fires only when delaySeconds() > 0L. In case 2, nothing is sent unless both the target and its suggestion are non-null, but the suggestion view updates either way. The int truncation, the one-based day label, the unboxing NPE on a null index and the requireNonNull before wrapping all stay the same. Case 5 still writes the hint flag with apply() before navigateBack() and showLoading(). I still need to confirm that the presenter exposes these getters and addSubscription, and that the repository exposes getRestClientProgress, getIoScheduler and getUiScheduler.

Tests should cover these cases:
- Kind 3 calls declineWeeklyTargetSuggestion and hides the suggestion.
- Kind 0 with a positive delay hides the suggestion, shows the error and schedules a reload, while a zero delay only calls onTargetLoaded.
- Kind 2 with a null suggestion sends no change, and a successful change dismisses the dialog and reloads only when a view is attached.
- Kind 4 with index 0 tracks the ":1" label.
- Kind 6 shows the weekly-target URL.